The tooltip code in the entity spawn screen's overlay rendering is harder to read than it should be. The local holding the button width is called `bw2`, the column-4 position is `col4X2`, and the flag-grid loop uses single letters `c` and `r`. Nothing suggests a first `bw` or `col4X` exists, so the numeric suffixes look like leftovers and make readers wonder whether a different value is meant. Please give these locals clear, conventional names so the overlay matches the rest of the layout code. Tooltip positions, sizes and text must not change at all.

In `renderOverlay` the method reads the category and content X positions, the button width, and a scroll-adjusted start Y. It then draws a tooltip over each control in the first columns, and in column 3 over the flag toggle grid, the attributes area and the effect [+] button. The button width sits in a local named `bw2`. It feeds most `drawTooltip` calls and also the column-3 geometry, where `col3X` is `rx + bw2 + colGap` and `col3W` is the smaller of `bw2` and the room left in the container. The effect toggle's X is stored as `col4X2`. The eight-flag loop uses `c` and `r` for column and row.

The trouble is only naming. Inside this method there is no `bw` next to `bw2` and no `col4X` next to `col4X2`. The suffix therefore tells the reader nothing and hints that a second value is in play. The code already has a comment warning that the Y offsets here must track `rebuild`'s column-1 layout, so readers will be comparing this method against that one. Names that echo the layout logic make that comparison easier. I expect `rebuild` uses names like `bw` and `col4X`, but I still need to check that before I lean on the match.

I will rename `bw2` to `bw`, `col4X2` to `col4X`, and the loop's `c`/`r` to `col`/`row`. That is the whole change. I considered a small helper shared with `rebuild` that computes the column positions, so both methods could not drift apart. It would be a real structural change, though, and it would touch `rebuild` too. The request is for readability with identical behaviour, so I am keeping to local renames. The existing comments already point maintainers at the coupling.

Before renaming I need to confirm each new name is free in its scope. `bw` must not collide with anything else in `renderOverlay`. `col4X` is declared inside the `if (col3W >= 100)` block and must not shadow a field or an earlier local. Java rejects a local that redeclares another local in an enclosing scope, so the compiler would catch that case. Shadowing a field would compile without complaint, so that is the case to look for. `col` and `row` live only inside the `for` loop over `i`, and I need to confirm nothing else in that block uses those names.

Every reference has to move together: all five uses of the button width in the column-1 and column-2 tooltips, both uses in `col3X`/`col3W`, and the two uses of the effect-button X. Any use I miss will simply fail to compile, so there is no silent behaviour risk. The tooltip strings, the `spacing` multipliers, the `60`-wide edit box regions and the `halfPresetW + 1` grid stride all stay exactly as they are. The comment about `halfPresetW` matching `toggleW` in `rebuild` still holds, because the arithmetic is unchanged.

A pure rename needs no new test. A useful regression check is to open the screen, hover each column-1 and column-2 control, hover all eight flag cells and the effect [+] button, and confirm the same tooltips appear in the same places. The large-batch warning should still appear when the count is over 500. If there is a render test that hit-tests tooltip rectangles, it should pass unchanged, which pins down that the geometry did not move.